Some activity tests read the database while the app's background tasks may still be writing to it. For example, a check that a car's violations were cleared can run before the delete has finished. The tests then pass or fail depending on timing. Tests need a dependable way to wait until queued background database work has finished before they assert on stored data.

Today the base test class has `waitFor`, which polls a `BooleanSupplier` with 20 ms sleeps and fails with "timed out". Tests like the query-result ones put DAO lookups inside that condition, or read the DAOs right after a view change. That means they either poll the database from the test thread while AsyncTasks are still writing, or they assert before the write has landed.

Polling the DB in a loop is brittle and mixes UI state with storage state. I want a helper that queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, once the marker runs, everything queued before it has run too. A `CountDownLatch` counted down by the marker, awaited through the existing `waitFor`, keeps the same timeout behaviour. This only covers tasks already queued, so callers must first wait for the UI to reach its state and only then settle. It probably does not cover work sent to other executors.

Tests then split their checks: wait for the view, call settle, then assert on the DAOs plainly. The delete flows should settle before checking `CarDao` and the illegal-info DAO.